The player activity's code is hard to read because of names that say nothing or mislead. The track-name label and the elapsed-time label are called `txt1` and `tx1`, which are easy to confuse. The method that starts the player service is named as if it binds to it, but it does not. The database method that counts rows in the tracks table is called a "profiles" count. Several locals and callback parameters have placeholder names. Please give these clear, accurate names without changing any behaviour, and keep the tests and the launcher working.

Right now the activity keeps two labels with almost identical names. There is a static `txt1`, found by `R.id.textView1`, which shows `book.get("name")` and is updated on next, previous and list clicks. There is also a public instance field `tx1`, found by `R.id.textVo`, which uses the digital font and gets the formatted "%02d : %02d" elapsed time in the update runnable. When reading the next/previous handlers, I keep checking which one is meant. `startBindService` only builds an intent with the "startforeground" action and calls `startService`. Its own Javadoc already says nothing is bound, so the name contradicts the code. `mydb.getProfilesCount` returns `queryNumEntries` on the "tracks" table, so "profiles" is simply wrong. The three media-store methods use a `File k`, and the seek bar callbacks take `arg0`.

The problem is naming only, so the fix is a pure rename. I'll use `nameText` and `timeText` for the labels, `startPlayerService` for the service starter, and `getTrackCount` for the count. The local becomes `file` in `setRingtone`, `setAlarm` and `setNotify`, and the unused callback parameters become `seekBar`. I'll keep the view ids, fonts, format strings and call order exactly as they are.

I could also go further. I could make the name label non-static, or add accessors instead of exposing fields. I could fold the three nearly identical ringtone, alarm and notification methods into one. The code suggests all of these, but each changes structure or visibility. The tests also reach the label through the class, as `playlayout.txt1`, and the time label through the controller's activity instance. Changing static-ness or visibility would ripple into test logic, not just names. So I'm leaving `nameText` static and `timeText` public, and leaving the three media-store methods separate. That keeps this step safe to review as a no-op.

Beyond the declarations, every use has to follow. There are the four `setText` sites in the next and previous handlers, the one in the list click handler, and the setup in `getInit`. `onCreate` and the list click handler both call the service starter. Two comments mention `startBindService` by name: the one above the list click listener and the one in `onBackPressed`. They need to name the new method or they'll point at nothing. `getInit` calls `db.getProfilesCount()` to fill `counts`, so the method on `mydb` has to be renamed at the same time.

Outside this file, the tests and the launcher refer to these names directly. `PlayerTest.track()` reads the name label, and a seek test asserts "00 : 02" on the time label. `NotificationTest` asserts "00 : 00" on it. `FavouriteTest` expects a track count of 3, and `Launcher` prints both labels. All of these need the new names. Other classes, probably including the service, may also touch the old static field or the count method. I still need to search the whole project for `txt1`, `tx1`, `startBindService` and `getProfilesCount`, including any string or reflection use, before I consider this done.

No new test is needed, because behaviour should not move. The existing ones already pin what matters: the track name shown after navigation, the time text after seeking to 2100 ms and at start, and the row count of 3 from the tracks table. If they compile against the new names and pass unchanged in their expectations, the rename is faithful.